The price calculation in the insurance form activity is hard to follow because it uses single-letter locals (f, t, a) for the per-day unit price and the summed number of days. The same idea carries different names in three places, which makes the code easy to misread when checking how the payable amount is computed. I want these variables given descriptive, consistent names so the pricing logic reads clearly. The computed totals and the displayed text must stay exactly as they are.

Three places in the activity compute totalPrice. Two of them take the integer part of the insurance price, the digits before the '.', and parse it into a local named f. All three sum getDays() over timeList into a local named t in two places and a in the third. One branch multiplies f by t, another multiplies insuredList.size() by a, and updateTotalPrice multiplies insuredList.size() by f*t. Reading this means decoding what each letter stands for, and the mismatch between t and a hides the fact that they are the same quantity.

I am renaming only: f becomes unitPrice and both t and a become days, so every site uses the same words for the same idea. I am not pulling the day-summing loop into a shared helper, even though it appears three times. That would be a structural change, and I want this one to have no effect on behaviour. Each variable is local to its own block, so reusing the name days in different methods causes no shadowing or clash.

Everything else stays the same on purpose. That includes the Log.e concatenation, which keeps printing the same values and only refers to the new names, the two different amount strings (one ends with "元" and updateTotalPrice's does not), and the parse that assumes price contains a '.'. A test should confirm that "25.50" over periods of 3 and 4 days still gives 175 in the single-price branch. It should also confirm the insured-count multiplication in the other two paths.